When any file is recalled, every open chat file screen reacts as though its own file was recalled, even when it is showing a different file. Only the screen for the recalled file, matched by local path, should respond, so unrelated file views stay usable.

At present, FileDownloadBroadReceiver in ChatMessageFileActivity fires CMD_FILE_RECALL to innerHander whenever the action equals "kk.recallfile". It never checks which file the broadcast is about. Any recall therefore closes or alters whatever file this screen happens to display. The fix needs the broadcast to say which file it refers to. I'll read a "kk.recallfile_path" string extra and compare it with resFile.filepath. The local path is the identifier this screen already holds, so no new lookup is needed. The collection file detail screen gets the same filter. Whoever sends the broadcast must now put that extra on it, and that sender still needs a look.

On edge cases: I call equals on resFile.filepath with the extra as the argument, so a missing extra gives false instead of crashing. The other screen will also guard against a null resFile. Here I assume resFile is set before the receiver is registered, which is worth confirming. A test should check that a recall with a matching path triggers CMD_FILE_RECALL, and that one with a different or missing path does not.